The initialisation helper no longer builds against the libraries the project now uses. It sets the pull-to-refresh debug switch through a field named `e`, which is unclear and does not match the library's published API. It reaches for a density helper and a Umeng channel lookup that are no longer where it expects them. It reports the channel to Umeng analytics through a call the current SDK probably does not provide. I want it to compile again and behave as before: pull-to-refresh debugging off, the same header padding, the same channel fed to analytics and push, and the channel still logged.

Several things break the helper now. The pull-to-refresh setup sets `PtrFrameLayout.e = false`. The name is unclear, and the library's readable field for this library-wide debug switch is `DEBUG`. The header padding goes through a fully qualified `com.sollatro.im.common.DensityUtils.dp2px`, but the project's density helper is moving to `com.sollatro.im.ace.util`. `initUmengLog` logs `UmengUtils.getChannel(context)`, yet the Umeng utility class being introduced only covers sharing and error reports and has no channel method. `initPush` calls `AnalyticsConfig.setChannel(getChannel(app))`, which probably fails against the analytics SDK in use.

The fixes stay small. I switch to `PtrFrameLayout.DEBUG`. I call `DensityUtils.dp2px(DrawApp.get(), ...)` unqualified, with the same 15 dp top and 10 dp bottom. I still need to confirm that the plain name resolves to the new util class, through the package or an import. For the log I use the local `getChannel(context)` that `initPush` already relies on, so one channel lookup serves everything. I considered adding a channel method to the new Umeng utility, but that would split the lookup across two places. For analytics I start Umeng with `MobclickAgent.startWithConfigure` and a `UMAnalyticsConfig` built from the app, `AnalyticsConfig.getAppkey(app)` and `getChannel(app)`. Analytics and push still share one channel. One open question is whether `getAppkey` returns the manifest key at this early point in startup.

Other files need the same treatment: the main activity's navigator and bottom-bar calls, the refresh handler's `onRefreshBegin`, and the activity's import of the density helper. A test should check three things: that initialising push hands the configured channel to analytics, that the header padding matches 15 dp and 10 dp at the test density, and that `PtrFrameLayout.DEBUG` ends up false.